The gallery picker and related camera/canvas classes are hard to read and maintain. Parameters and locals carry meaningless names like paramString, str1, bDpl and localIterator2. Raw collection types force unchecked casts, including one with a suppressed warning in the Kotlin start thread. The intent extra keys ("selected_image_count", "doc_send_from", "doc_image_list") and the "gallery" source value are bare string literals, which can silently drift from whatever reads them. Please clean this up with descriptive names, properly typed generics and shared keys. Behaviour, including the extras returned to callers, must stay exactly the same.

Right now GRGalleryActivity.loadAllImages returns a raw ArrayList, even though it builds an ArrayList<ImageGalleryItemData> inside. Every caller has to cast or keep the raw type. GalleryStartThread does this with an @Suppress("UNCHECKED_CAST") and an explicit `as ArrayList<ImageGalleryItemData>`. The background Runnable in the activity holds the result in a raw `final ArrayList images`. removeDuplicatedString walks two raw Iterators and casts each element to String. The parameter names paramGRGalleryActivity, paramBundle and paramString tell a reader nothing. The Parcelable CREATOR on ImageGalleryItemData is also raw, so createFromParcel returns Object.

The root cause is mostly missing type parameters and placeholder names, not a logic bug. The fix is to declare loadAllImages as returning ArrayList<ImageGalleryItemData>. Then the Kotlin thread drops its cast, its suppression and the now-unused ImageGalleryItemData import, and the Runnable's local gets the same type. The iterators in removeDuplicatedString become Iterator<String>, and the names become name, kept, isDuplicate and result. I could rewrite that method as a LinkedHashSet or a contains() check. But the brief is readability without behaviour change, so I keep the nested loop and its order-preserving first-occurrence semantics exactly. For the CREATOR I type it as Creator<ImageGalleryItemData> so the anonymous methods return the concrete type. The boolean decode in the Parcel constructor collapses to `parcel.readInt() == 0`. That matches writeToParcel, which writes 0 when isSelected is true and 1 otherwise, and I leave that inverted convention untouched.

The string extras are the part that needs real care. getSelectedImageCount reads "selected_image_count". The confirm path writes "doc_send_from" with value "gallery" and "doc_image_list" with the saved photos. I'll move these into Constants as EXTRA_KEY_SELECTED_IMAGE_COUNT, EXTRA_KEY_DOC_SEND_FROM, EXTRA_KEY_DOC_IMAGE_LIST and SEND_FROM_GALLERY, and import Constants in the activity. The constants must hold exactly the current literal values. Otherwise whatever launches this activity or consumes its result breaks silently. Those readers are probably elsewhere in the project and still need a look, so they can be switched to the same constants. The camera side likely has a matching "doc_send_from" value that deserves the same treatment.

Beyond the gallery, I apply the same renaming to the neighbours that share the style. GalleryLoadThread gets activity and bucketName, which now match its fields. GRCameraActivity.onCreate gets savedInstanceState. DocumentScannerMessage gets command and obj. In HUDCanvasView, onDraw's i/j/k/m/n/i1 become paddingLeft, paddingTop, paddingRight, paddingBottom, width and height, computed with the same arithmetic. The shapes list gets a diamond, and the three-argument addShape names its second paint strokePaint. setImages now names its argument bucketName, which is what the thread and title actually use.

Edge cases are limited because control flow doesn't change. loadAllImages still closes a null-or-empty cursor early. The confirm button still toggles between car_planner_sub_color and grey_btn_n. Selected photos still get their uri refreshed from filePath and isSelected cleared. The one risk is a typo in a constant value, or a HUDCanvasView variable swapped during renaming, such as width and height being reversed in the resize call.

For tests, I'd round-trip an ImageGalleryItemData through a Parcel with isSelected both true and false, and with a null uri, and assert the fields survive. I'd also pin removeDuplicatedString on a list with repeats, checking that first-occurrence order is preserved. A test on the constants asserting their literal values would guard the intent contract. Finally, an instrumentation check that the confirm result carries the image list under the expected key would catch wiring mistakes.